The lifetime purchase listener compares the returned SKU against "pt_lifetime_4999" through an unclear helper, t4.b_2.f, whose meaning isn't obvious. The comparison should use a plain, recognisable null-aware equality check, consistent with the monthly listener, so readers can trust what sets the premium flag.

Right now onItemOwnedUpdatePreview logs the owned state and SKU, then checks that the SKU is non-empty and that t4.b_2.f(sku, "pt_lifetime_4999") holds before touching activity.prefs. The name t4.b_2.f says nothing, so anyone reading the listener has to chase it down to confirm it is just string equality. I'll switch to Kotlin's Intrinsics.areEqual, which is null-safe equals, and import kotlin.jvm.internal.Intrinsics. I prefer it over sku.equals(...) because it matches the idiom used elsewhere in this code and keeps the null behaviour explicit.

The length check stays, so empty SKUs are still skipped, and the ConsentHelper null guard is untouched. MonthlySubscriptionListener has the same pattern for "monthly_subscription" and "yearly_subscription" and changes alongside. Other callers of t4.b_2.f probably need a look too. A test should confirm that a matching SKU still updates prefs, and that a different or empty SKU does not.